The gov-service component keeps its own copy of the dictionary-type DTO, while the shared common library now provides one for form handling. Two copies of the same DTO drift apart and cannot be passed between the component and common form utilities. The component should use the common library's version everywhere.

This file imports DictTypeDTO from the component's own dto package, alongside BaseFormDTO, StepDTO, SwithDTO and the other form DTOs it builds. The same type now lives in com.pelnetro.common.utils.form. So the component and the common form code refer to two unrelated classes with the same name. I will point this file at the common class rather than keep a local duplicate or add an adapter. The only edit here is the import line; the rest of the file stays the same. That assumes the common class has the same fields and accessors, such as getDictValue and getUrl, which I still need to check.

The switch has to be made in every file at once. Fragments, the paper-get-type and single-view DTOs, and SubmitFileFragment all hold or pass DictTypeDTO, and a mix of old and new types would not compile. The old local class should probably go once nothing imports it. Callers that expect a particular field type need a look. For example, SubmitFileFragment now has to parse position into an int before passing it to LinkUtils.handleAdLinks. A test should build a form screen from dictionary data and confirm that the selected dictValue and name still arrive at the submit logic.